The selection top bar's code uses names that describe the wrong things. The field that decides which set of buttons appears is typed as volume information, but it actually holds the screen's pick mode. The callbacks for the copy, move and delete buttons, the menu open and dismiss callbacks, and the overflow menu body all go through classes whose names say nothing about what they do. The neighbouring toolbar has the same problems. I want these types named for what they are, with no change to what the bar shows or how it reacts, so the screen code can be read and changed safely.

Today TopBarContent stores its first constructor argument in a field called volume, typed VolumeInfo. In the composable body it copies that field into a local and branches on whether it is null, opening a different composer.U group in each branch. Everything in the bar is built through remembered callbacks. The first two buttons use ListStateAction with items and actionState and indices 0 and 1. The third uses ListStateAction with items and dialogState and index 2. The menu open and dismiss callbacks use StateLambda with menuExpanded and indices 15 and 16. The menu body is ListContent, which receives items, actionState, files, context, directory, the view model, optionsState, menuExpanded and dialogState.

The problem is naming, not behaviour. The value passed in as volume is really the pick mode the screen runs in. Elsewhere that type is already called PickMode: the load-entries effect takes a PickMode, and ToolbarContent receives the same value. Typing it VolumeInfo here misleads anyone tracing where the null check comes from. The callback classes are just as opaque. ListStateAction is really the clipboard/action dispatcher for the selection buttons. StateLambda is the generic state-toggling action used across screens. ListContent is the file actions menu. I am moving these to the names the rest of the screen code uses: PickMode, ClipboardAction, StateAction and FileActionsMenu.

I am keeping this a pure rename and not restructuring the bar, for example by replacing the integer dispatch indices with separate classes. The indices 0, 1, 2, 15 and 16 are what the renamed classes switch on. Changing them would mean auditing every other site that builds StateAction with its own index, such as the toolbar's 18, 19 and 20. For the same reason I am not touching the composer calls. The U/p pairs noted in the comments, the Y/p(true) node, the group keys 585152087 and -180367559, and the remember keys all stay exactly as they are. Any change to how the remembered lambdas are keyed would change recomposition behaviour, and that belongs in its own task.

There are a few things to watch. The field and constructor parameter keep the name volume, so the null check and both branches read the same as before. Only the declared type changes, in the field, the constructor and the local inside the body. Callers that construct TopBarContent must now pass a PickMode. That probably includes ToolbarContent, whose field also moves to PickMode, and the screen composables that build these bars. All of them need to change together or the code will not compile. In the same pass, ToolbarContent's details button check moves from FileSelection and its type field to CategoryItem and its kind field, so that has to line up too.

Beyond these two files, I still need to look at every other reference to the old class names. StateLambda in particular is probably constructed from many screens with different indices. Each of those references has to point at the renamed class, and the index meanings must be kept as they are, so that index 15 still opens the menu and 16 still dismisses it.

A test should check that behaviour is unchanged. With a null pick mode and with a non-null one, the bar should show the same branch it showed before. The first, second and third buttons should still fire the copy, move and delete actions against the current items. The overflow menu should open, dismiss, and render the same entries with the same states. Recomposing with unchanged inputs should reuse the remembered callbacks and not create new ones.